Across the SMC service classes, many methods store `smcResponse.getData()` in a local variable and return it on the next line. This pattern is noisy and gets flagged by static analysis. It should be cleaned up throughout the services without changing any method's behaviour or exception handling.

In LocalSystemService_3_0, the method that queries history conference record addresses and the one that queries organizations each call `smcClient.getSmcResponse`. Each assigns the response data to a temporary named `result` and then returns that temporary. The variable is never read again and has no side effects, so it only adds a line. The same pattern appears in the other service classes, including the conference control, schedule, authenticate and link services. I want to fix it everywhere in one consistent pass so the style stays uniform.

I'll return `smcResponse.getData()` directly. Pulling the call chain into a helper is another option, but it would touch many signatures for little gain. The try/catch blocks stay exactly as they are. The organization query still prints the stack trace and rethrows, and the history query still lets exceptions from the client call reach the caller unchanged. A null response would still throw at `getData()`, just as before. Existing tests should pass unchanged. A test only needs to confirm that each method returns the client's data object unchanged.